StoriesActivity no longer builds against the shared dialog and toast helpers. The alert dialog helper now takes its button labels and click handlers under different parameter names, and the error toast needs to be shown in the receiver style. The stories screen should build again and behave as before: errors appear as toasts, and deleting a story still asks for confirmation.

Right now StoriesActivity wires errorLD straight to a toast function reference. For the delete confirmation it passes positiveButtonText, negativeButtonText, positiveClick and negativeClick to showAlertDialog. The helper's parameters are now positiveText, negativeText, onPositiveClick and onNegativeClick, which QuickCheckInAction also uses. The toast helper also seems to be an extension on the message string now, so the function reference no longer resolves. Both mismatches break compilation.

The fix is to rename the named arguments and to call toast on the observed value inside a lambda. I am not adding a local wrapper, because that would keep the old names alive and drift again. Behaviour has to stay the same. A positive click calls deleteStory(item) and then clears deleteLD. A negative click only clears deleteLD, so the dialog does not come back on re-observation. The title and message keys stay as they are. Other callers of showAlertDialog and toast probably need the same update, so I'll search the project for them. A test should check two things. Confirming the dialog deletes the story and clears deleteLD. Cancelling clears deleteLD without deleting.